The two methods on StatusListener, onStatus and onMessage, give no hint which one means failure and which means success. Callers keep needing comments to explain it. The callbacks should carry names that state failure and success directly, so that handlers such as the pay-result check in WebPayView read correctly.

In WebPayView the anonymous StatusListener passed to checkPayResult reports PAY_FAILED from onStatus, falling back to "支付失败" when the data is empty. It calls payCallback with the orderId from onMessage. Both paths then remove the view with PageType.Finish. SdkApiClient calls onMessage with the raw response JSON and onStatus with the error string, so the meaning rests on convention alone. I am renaming the interface methods to onFailure and onSuccess rather than adding a status flag or more comments, because the split is already binary and the client maps onto it one to one.

Renaming the interface breaks every implementer. Besides this view, that covers LoginResultCallback, UserCenterWebView's GiftCodeCallback, ResetPasswordCallback, RegisterCallback, AccountRegisterCallback, PayView, and each call site in SdkApiClient. The class comments that name the old methods have to change as well, and I still need to check for any other implementers. Behaviour stays the same. A test should confirm that a failed checkPayResult still reports PAY_FAILED with the fallback text, and that a successful one still calls payCallback with the orderId.